In the POI list, rows can show stale text from other points of interest. When a recycled row is reused for a POI with no address, city, name or location, it keeps the previous POI's values. The distance label also stays stale for short, low-precision distances. Each row should show only its own POI's data, or blanks.

In getView, holder fields are written only when the POI field is non-null and non-empty. For location, the distance is written only inside the branch that truncates distanceString to two decimal places. Because convertView and its ViewHolder are recycled, any field that is skipped keeps whatever text the previous row set. A POI with no address, city or name, or with a null location, therefore shows another POI's data. The distance is also written only when the string has more than two characters after the dot. A shorter value such as a whole number or one decimal place never reaches setText, so the old row's distance stays.

The fix is to write every view on every bind. Each empty or null case gets an else that sets an empty string. The distance setText moves out of the truncation if, so it runs whenever location is present. I prefer this to resetting all fields at the top of getView, because it keeps each field's handling in one place. A test should bind a full POI to a row, rebind that row to a POI with null fields and null location, and expect empty text. It should also check that a distance with at most two decimals is shown.